The rank list drawing in CowMinigame builds each rank number label with a verbose StringBuffer chain, (new StringBuffer()).append(1 + this.index).append("").toString(). This is noisy and hard to read. It should be written as plain string concatenation, with the rendered labels unchanged, matching cleanup done in neighbouring minigame and menu classes.

In the loop over this.index from 0 to 3, the first argument to engine.drawTwoLines is a StringBuffer that appends 1 + this.index, then an empty string, then calls toString. That yields the rank number as text, "1" through "4". Writing 1 + this.index + "" gives the same result. Java evaluates left to right, so the integer addition happens first, and the result is the number and not "1" followed by the index. I keep the other arguments as they are: rankNames, the x offsets, the y expression built from lineHeight, and the 17 anchors. The highlight for playerRank stays as it is too.

This matches the tidy-ups in DanceMiniGame and MenuScreen. Those drop empty if-blocks and needless casts without changing behaviour. Nothing else in this file needs to change for this. A rendering check should confirm the four rank labels still read 1 to 4 next to the names.